When a user picks an image for a transfer request, two things go wrong. First, if reading the picked file fails, the error is only printed. The screen still fills in the file metadata and uploads, so the bytes from an earlier pick, or none at all, get sent. Second, the title and extension are split at the first dot. Names like "photo.final.jpg" get the wrong extension, and a name with no dot crashes. A failed read should stop the upload. Title and extension should come from the last dot, and dotless names should be handled gracefully.

Today onActivityResult opens an input stream for the picked Uri and reads it into the view model. If that throws FileNotFoundException or IOException, it only prints the stack trace and carries on. It then resolves name and size from the file path and splits the name into fileTitle and an extension, then goes on to upload. So a failed read still triggers an upload with whatever fileBytes held before. The simplest fix is to return from each catch block. That leaves the view model untouched, which is already how a null Uri is treated. I prefer that to setting a flag and checking it later.

The split uses indexOf("."), so "a.b.jpg" yields title "a" and extension "b.jpg". When there is no dot, indexOf returns -1 and substring(0, -1) throws. I switch to lastIndexOf. If there is no dot, the title becomes the whole name and the extension start becomes the name's length, so the extension is empty. A name that ends with a dot also gives an empty extension, and a leading-dot name like ".jpg" gives an empty title. These look acceptable but are worth a check. The code reads fileName several times through v3 to v7. They all point at the same host.viewModel, so computing from one string is consistent. Whether any caller relies on the old first-dot split still needs a look.

Tests should pin down four things: a multi-dot name splits at the last dot; a dotless name gives the full title and an empty extension with no exception; a read failure leaves metadata unchanged and skips the upload; and a null Uri still does nothing.